The Java Serve generated protobuf classes import the plain com.google.protobuf runtime, while the other generated classes in io.ray.serve.generated use the shaded protobuf that Ray bundles under io.ray.shaded. Mixing the two breaks compilation or linking wherever one generated message refers to another, or to the shared ServeProtos descriptors, and it forces users to bring a matching unshaded protobuf. Every generated Serve message should use the shaded runtime consistently.

Right now this generated message class imports AbstractMessageLite, AbstractParser, ByteString, the Coded streams, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, the LazyString and ProtocolStringList types, Message, Parser and UnknownFieldSet straight from com.google.protobuf. Newly generated classes in the same package, such as BackpressureConfig and AutoscalingPolicy, extend io.ray.shaded.com.google.protobuf.GeneratedMessageV3 and get their descriptors from ServeProtos under the shaded types. A class that extends the unshaded GeneratedMessageV3 probably can't share descriptors, builders or nested message fields with those. Because the protobuf types were relocated when shaded, the names differ even though they are the same code.

The fix is to switch each import to the io.ray.shaded prefix and leave the class body alone, since the simple names it uses stay the same. Bundling an unshaded protobuf next to the shaded one would bring back the version conflicts that shading exists to avoid, so I won't do that. The same rewrite applies to DeploymentConfig, which is being regenerated anyway to replace the request-router fields with a RequestRouterConfig at field 19 and to add deploymentActors_. That file also needs RepeatedFieldBuilderV3 and java.util imports. I still need to check the rest of the package, and any hand-written Serve code, for leftover com.google.protobuf references. A test should round-trip each message through toByteArray and parseFrom against the shaded runtime and check that getDescriptor resolves through ServeProtos.